A message dispatcher needs to send outgoing packets either immediately or through a background writer thread. Today the queued writer has its own method names, record type and channel type, and does not match the direct writer. So the dispatcher cannot treat the two as one outbound sink. Both should be interchangeable, so buffering can be switched without special cases.

EventQueueThread is a daemon thread. It takes an OutputChannel, wraps it in a RecordWriter, and exposes enqueue(PendingRecord), enqueueAll(List) and shutdown(), which sets stopped and wakes the lock. It implements Stoppable. RecordWriter is moving to a UdpLink and EncodedRecord, and it implements the new sink interface. MessageDispatcher holds that interface as its outbound field. The queued thread therefore has to offer the same contract, or the dispatcher cannot hold either writer. Its constructor also has to take a UdpLink, since that is what RecordWriter will accept.

I make EventQueueThread implement Codec2 and rename its methods to write, writeAll and flush. I keep the bodies as they are: flush still sets stopped and calls notifyAll. That matches the interface's note that flush ends the sink when the dispatcher changes port or closes. The name suggests draining, though, so I need to check whether pending records still go out after flush. Anything that called enqueue, enqueueAll or shutdown needs updating, probably in the dispatcher. A test should check that queued records reach the link in order, and that flush stops the thread.